NoAdsModel depends on helper types with unclear names: `s_2` and `j_2` in package `A7`, and an annotation `c_2` in package `m6`. Because of this, the model is hard to read. Nobody can tell at a glance which JSON library maps its fields, or what does its null checks and equality checks. The same opaque helpers appear in several other classes. The model should depend directly on the standard Kotlin runtime and on Gson's field-naming annotation. Its JSON keys, null handling, equality, hashing and default-argument behaviour should stay exactly as they are.

Today every field of NoAdsModel carries a `c_2` annotation with its JSON key, such as "action_link", "star_rating" or "type". The main constructor calls `s_2.h(actionLink, "actionLink")` to reject a null action link. `equals` compares `type` and `isSubProduct` directly and every other field through `s_2.c`. The companion's delegating constructor and the mask-driven defaults constructor both take a `j_2` marker argument that is never used.

Reading the call sites, `s_2.h` behaves as a non-null parameter check, `s_2.c` as a null-safe equality, `j_2` as a default-constructor marker, and `c_2` as a serialized-name annotation. I want the class to say that directly. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and Gson's `SerializedName`. The annotation matters most. Gson only honours its own annotation, so once the models are parsed by Gson, the current one probably leaves keys like "remove_ads_product_id" unmapped.

The code suggests a lighter route: `java.util.Objects.equals` and `Objects.requireNonNull` could replace the two helpers. I'd rather not do that. LanguageItem, AdScreen and LocalizedActivity are moving to the Kotlin runtime types in the same sweep: `Intrinsics`, `DefaultConstructorMarker`, `Function1`, `CollectionsKt`, `Pair`, `TuplesKt`, `Regex`. Mixing two conventions across the models would be worse than either one. The marker parameter also has to be a real type in the signature, because callers select the defaults constructor by that type.

Behaviour has to stay identical. `areEqual` is null-safe like the old helper, so two models with null `appPackage` still compare equal. `starRating` stays a boxed Float compared by value, so null differs from 0, while `type` is still a plain int. `checkNotNullParameter` still throws when `actionLink` is null, naming the parameter. The defaults constructor's mask logic is unchanged. Mask 20 still nulls `appPackage` and forces `isSubProduct` to false. The bits the comment lists as having no effect (1, 2, 32, 64, 128, 256 and 512) still leave `type`, `actionLink`, `images`, `imagesWithSize`, `icon`, `headline` and `body` untouched. Only the marker's declared type changes, and callers pass null there anyway. Any caller that builds NoAdsModel or Companion with an explicitly typed `j_2` value will stop compiling, though, so I need to search for those.

The same substitution has to happen wherever these helpers appear. LanguageItem and AdScreen need the null checks, equality calls and marker types changed. AdScreen also swaps its predicate type and its joinToString helper. LocalizedActivity swaps its activity base class, edge-to-edge call, insets types, pair construction and the regex used to split "<language>_<country>". Other classes using `A7`, `m6` or similar packages probably need the same treatment. Gson and the Kotlin standard library must be real build dependencies. Once nothing references the old helper packages, they can probably go.

A test should deserialize a JSON object containing every snake_case key and assert that each field is populated, including `star_rating` as a Float and `is_sub_product` as a boolean. It should assert that a null `actionLink` throws. It should check that two models built from identical arguments are equal with equal hash codes, and that changing any single field breaks equality. It should confirm that a missing `star_rating` stays null. Finally, it should exercise the defaults constructor with mask 20 and with one of the no-effect bits, checking which arguments are replaced.